The video exercise presenter is out of step with its view contract. The contract now uses different names for several view actions: seeking the video back to the start, setting the maximum of the exercise progress bar, and what happens when the countdown ends. The presenter still calls the old names, and its phase ticker no longer compiles against the reactive library the project now uses. As a result the player screen does not build. The presenter needs to work against the current contract and library, with the same timing and phase behaviour as before.

Right now `PlayerPresenter` drives the view through calls the contract no longer has. When playback restarts it resumes the video and then calls `setProgress(0)`. On every phase change it passes the phase length to the view with `setSecondaryProgress((int) totalMs)`. That covers the intro with status 2, the answer phase with status 3, the finish path and the setup path. In the countdown branch it sets the description while `commerce > 1000`, and calls `onCountdownFinished()` when `commerce == 1000`. `VideoExerciseContract` now declares `seekVideo(int)` and `setExerciseProgressMax(int)` in place of the old pair, so every one of these call sites fails to compile.

I am updating the call sites instead of putting the old names back on the interface as aliases. The contract has already moved. Keeping two names for one action would only leave the view implementation unsure which one to honour. The new names also say what the calls do. The restart really repositions the video to zero, and the `totalMs` value really is the maximum of the exercise progress bar, not a progress value. For the end of the countdown I want the view to open its panel, so that branch calls `showPanel()`. That method is probably already on the contract, but I still need to confirm it and check that the old callback left nothing else behind that the panel call now has to cover.

The ticker needs a separate fix. `createTicker` builds an interval, accumulates time, and stops with `takeUntil(accumulatedTime -> isTimeUp(accumulatedTime))`. Now that `Observable` comes from `io.reactivex`, `takeUntil` is overloaded: one version takes a `Predicate` and another takes an `ObservableSource`. An implicitly typed one-argument lambda could fit either. Declaring the parameter as `Long` rules out the `ObservableSource` version, because its single method takes an observer, and selects the predicate. The stream still ends on the first tick where `isTimeUp` holds, and it still maps to the remaining time.

Some points need care. The `(int) totalMs` cast stays exactly as it was, so any narrowing behaviour does not change. The `commerce == 1000` test is still an exact equality, so the panel opens only if a tick lands on that value, just as the old callback did. `seekVideo(0)` still runs right after `resumeVideo()`, in the same order as before. Beyond this file, the activity that implements the contract has to provide `seekVideo`, `setExerciseProgressMax` and `showPanel` with matching behaviour. `TrainingPresenter` is being moved to `io.reactivex` as well, and it probably has similar lambda overloads that need checking.

A test against a mocked view should pin down these behaviours:
- Entering the intro, the answer phase and the finish path each calls `setExerciseProgressMax` with the phase's `totalMs`.
- A restart calls `seekVideo(0)`.
- A countdown tick above 1000 updates the description, and a tick of exactly 1000 calls `showPanel()`.
- On a test scheduler, the ticker emits decreasing remaining times and completes once `isTimeUp` returns true.